The navigation graph setup is hard to read and partly does not type-check. The screen-content class used for the points, profile-edit and detail routes has an opaque name, so the wiring gives no hint of what it builds. The detail route's "open" callback is cast to an unclear type. The lazy-list calls for search results and loading placeholders use an unclear method name. I want this file to use readable names for the screen builder, the open callback and the list-items call, with the same routes, arguments and screen behaviour as today.

Right now the graph builder receives a handful of parameters and casts each one. The third, the callback the detail screen uses to open something, is cast to z02. The points and profile-edit routes both build their content from nq3, picked by a trailing discriminator of 0 or 1. The detail route uses a different nq3 constructor that takes the nav controller, app state, onOpen and context. Further down, the list scope fills rows through scope.c0. It is called once with a count of 8 and the cu.i placeholder, and once with size, keys, content types and an xh0 wrapping the item content.

None of these names says what the thing does. From how it is used, nq3 is a composable content builder that the routes share, with several constructors and a mode index. I plan to rename it ScreenContentBuilder. Its definition lives in another file and has to be renamed there as well, together with any other file that refers to nq3. The mq3 and oq3 screens next to it keep their names this time, so the rename stays small. z02 appears to be a two-argument suspend function type, so I cast onOpen to SuspendFunction2. I still need to check that ScreenContentBuilder's detail constructor declares that same parameter type, or the call will not compile.

For the list, c0 takes a count, an optional key function, a content-type function and a composable item lambda. I rename it items to match what it does. The item-content argument is an xh0, and its declared type probably does not line up with the parameter's Function4 signature, so I cast it to kotlin.jvm.functions.Function4 at both call sites. That is better than widening the parameter type on the scope, because it keeps the items contract strict for everyone else who calls it. The placeholder branch needs the same cast on cu.i.

Edge cases are about keeping behaviour exactly the same. The 0 and 1 discriminators must still pick the points and profile-edit bodies respectively. The keys lambda can still be null for the placeholder rows, and the placeholder count stays at eight. Route strings, xh0 keys such as 990937583 and -496910430, and the flags 254 and 252 passed to p43.E stay as they are. If any other code calls c0 on the list scope, it has to be renamed too.

There is not much new behaviour to test. A build check confirms the renames are complete and the casts are valid. A navigation test should open mobile_points, mobile_profile_edit and the detail route with movieId, sharedKey, posterUrl and title arguments, and confirm each shows the same screen as before. A list test should see eight placeholder rows while loading, then keyed result rows, then the trailing loading item while uiState.isLoading is true.